When the main screen is closed, the step service keeps running. It keeps calling back into the destroyed ECG monitor fragment and updating its old progress view. Once the screen is gone, new step readings should leave those views alone and should not keep the dead fragment reachable.

Right now onServiceConnected takes a StepService from the binder and keeps it only in a local variable. It reads getStepCount into MyApplication.stepCount, and presumably registers a callback that updates the UI. The service is started as well as bound, so it outlives the fragment. onDestroy only unbinds when isBind is set. Unbinding does not clear the callback the service holds, so sensor events after destruction still reach updateUi on views that belong to a finished screen. That also holds on to the fragment.

I'll keep the service in a field and call registerCallback(null) in onDestroy before unbinding, with a null check in case the connection never happened. Stopping the service instead would break uploads in the background. The test should destroy the activity, send step sensor events, and assert the progress bar still shows its earlier value.